The event detail screen loads an event from the server and lets the user react with the heart, and that reaction is stored. An event can also carry a survey, but tapping one of its answers does not reach the server, so the user's choice is lost. A tap on a survey answer should post that answer for the event, the same way a reaction is posted.

Today the event detail activity, opened with the COMMUNICATION_EVENT_DETAIL_ID extra, fetches the event, and a tap on the heart posts to the event's react interaction. Survey answers on an event are not sent anywhere. In the events view model the page value is still read as a CommunicationWarningPage and its answers as CommunicationWarningDetail, so survey data on an event goes through warning-specific types. I am moving that to CommunicationEvent, with answers read as KeyValueInt. The callback's default branch then casts to CommunicationEvent, and its comment has to say so. The alternative is to keep the warning page types and convert between them, but the data belongs to the event, so typing it as the event keeps one model. Other screens that still expect a CommunicationWarningPage from this view model need a look.

The answer should go to the event's answer interaction the same way the reaction goes to react. The test pins that down. It opens event 21 and polls, idling the main looper, until the ivSelected view exists, because the survey only renders after the fetch. It then clicks that view and polls /api/events/21/interactions/answer until the body contains YES, all within a 10 second budget shared with the load. It asserts the stored body is exactly {"Answer":"YES"}, which fixes both the key name and the value format.